In the storage-permission denial path, both branches (permanent denial with a dialog, and temporary denial with a toast) report the failure to the client with the same duplicated call. Consolidate the reporting so every denial notifies the client exactly once, and keep the comments accurate about what each branch shows.

When the second permission request for WRITE_EXTERNAL_STORAGE fails, the code checks shouldShowRequestPermissionRationale. If it returns false, the user chose "don't ask again", and an AlertDialog points them to settings. Otherwise a toast shows "权限申请失败" and a log line is written. Both branches end with the same NativeApi.callClient("getPermissionFail", null). The duplication is harmless today, but it invites drift: if someone edits one branch, the client could stop hearing about failures in the other. The comments also read as if the failure report belongs only to the dialog branch.

I'll make a single callClient call after the if/else, still inside the failure else, so the granted path is not affected. The dialog is shown non-blocking with show(), so the client still gets notified immediately after the dialog, as it does now. I'll also reword the two comments: the dialog branch shows a dialog, the other shows a toast instead, and both report failure. A test should check that each denial path fires getPermissionFail exactly once and that the granted path never fires it.